ActivityStack has three separate small classes that each answer "what language is the device in": one used for the device's language code, one that returns the default Locale, and CurrentSettings. They overlap and read the language from different sources, so screens can disagree. I want one settings object that all three accessors return, still answering getLanguageCode and getLocale, so every screen sees the same language.

Right now getSettings() returns a DeviceSettings whose getLanguageCode reads context().resources.configuration.locales[0].language. getLocaleHolder() builds a fresh LocaleHolder on every call, and its getLocale returns Locale.getDefault(). CurrentSettings also uses Locale.getDefault() and has its own getLanguageCode, and currentSettings() creates a new instance each time. So the language code can come from the resource configuration or from the default locale, depending on the accessor a caller happens to use. That is the source of the disagreement. CurrentSettings is already the most complete of the three, so I fold the other two into it rather than keep three classes.

I add getLocale() to CurrentSettings, delegating to locale(). I also move the remote-config comment onto getLanguageCode, because that is where a reader will look. I keep a single private instance and have currentSettings(), getSettings() and getLocaleHolder() all return it, which also ends the allocation on every call. The class holds no state, so sharing one instance is harmless. The public accessor names stay as they are. Their return types change, so any caller that names DeviceSettings or LocaleHolder as a type probably needs updating, and I still need to check for those.

There is one edge case. Locale.getDefault() can differ from the resource configuration's first locale if the app overrides its locale, so remote-config lookups may change. A test should pin down that all three accessors return the same object, and that getLanguageCode equals getLocale().language.